In the journal-writing screen, taking a photo with the camera leaks the input stream opened on the captured image and never closes it. Also, if compressing or processing the photo fails, the progress dialog stays on screen forever and the error is lost. The stream should always be released, and a failure should dismiss the dialog and log the error so the user is not stuck.

In the camera result branch (request code 1), `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(imageUri)` directly, so nothing ever closes that stream. Repeated captures leak file handles. I'll hold the stream in a local, decode inside a try, and close it in a finally. The close gets its own inner try/catch for `IOException`, logged through `LogUtils.e(TAG, ...)`, so a close failure doesn't replace the decode result. `openInputStream` can in principle return null, so I null-check before closing. Plain try-with-resources would be tidier, but I'm not sure the project's minimum API level allows it, so the explicit finally avoids that question. The existing outer try/catch for `FileNotFoundException` still covers the open itself.

The Rx chain that compresses the photo subscribes with only an onNext `Consumer`. If anything upstream throws, `closeDialog()` never runs and RxJava routes the error to its global handler, which can crash the app. I'll add a second `Consumer<Throwable>` that calls `closeDialog()` and logs the message. A test should force the upstream to fail and check that the dialog is dismissed and the app does not crash.